The test for opening the "siapp://ticket" link while logged out starts MyTicketActivity directly, so it never checks that the link actually reaches the tickets screen through the app's normal entry point. It should follow the real deep-link route from launch, so a broken link-to-screen mapping makes it fail.

Right now myTicketsLoggedOutOpenTheLoginPage builds MyTicketActivity itself with an ACTION_VIEW intent for siapp://ticket. That bypasses whatever resolves the URI in production, so the test would still pass if MainActivity stopped sending that link to the tickets screen. I want the test to begin where the link really arrives. The file already has a start(...) helper that gives back a MainActivity controller, so I'll call start("siapp://ticket"). Then I'll take shadowOf(main).getNextStartedActivity() and assert that its component class name equals MyTicketActivity.class.getName().

After that I build MyTicketActivity from that exact started intent, not a new one, so any extras MainActivity adds come along too. The rest stays the same: click the first-visit tip on binding.imageView, settle(), and check that the login page is launched. One edge case: if MainActivity starts nothing, opened is null, and getComponent() fails with an NPE instead of a clear assertion. That is acceptable for a test. No production code changes.